The "select followed houses" screen, where a user picks houses from their follow list to send in a chat, is commented out of the user routes as "not yet in the build", so nobody can open it. The activity behind it still uses the view model, view-binding helper, tracking page, colour and tab-title APIs in the form they used to take. It needs to compile against the current code and be registered again. The tabs, the "已选（n/5）" counter, the multi-select toggle and the bottom send bar should behave as intended.

SelectFollowHouseActivity refers to selection.RecordViewModel, viewbinding.ViewBindingDelegate and EventTracker.Page.ChatSelectHousePage. Its fragment, SelectFollowHouseFragment, already uses record.RecordViewModel. The fragment gets its view model through activityViewModels(), so the activity has to import the same record.RecordViewModel. If it used a different class, the selectedRecords list and editMode state would not be shared, and the counter and send button would never reflect what the fragment selects. The tracking annotation has to point at the page under EventTracker.Page2, which is probably where the page constants live now.

The tab titles are built with CustomPagerTitleView. Its parameters are now normalSize and selectedSize rather than fontSize and boldFontSize, and insetStart replaces dividerInsetX. colorOf is now called as an extension on the activity rather than taking the context as an argument. ThemeColors.tabColor and selectedCountColor are gone, so I use tabSelectedColor for both tab states and highlight for the count span. Using the same colour for normal and selected matches what the screen does today, and the larger selected size is what distinguishes the active tab. I keep the sizes at 14f and 18f, the divider width at 22 dp and the inset at 15 dp, as they are now.

The editMode observer currently branches on `it` directly. With the current view model the value probably arrives as a nullable Boolean, so I compare with `it == true`. A null value then falls through to the non-edit state: "多选" on the button and the bottom bar GONE. I prefer this to `!!`, which would crash on an unset value, and to forcing a default onto the LiveData, which would touch shared code for a single caller.

Outside this file, UserRoutes needs both imports and the SelectFollowHousePage().build(SelectFollowHouseActivity::class) entry restored. The fragment needs its matching renames, and a few colour and tracking call sites elsewhere move to the new names too. A test should confirm four things. The route resolves to this activity. The title reads "已选（n/5）" with n equal to selectedRecords.size. Send is enabled only when selectedRecords is non-empty. Toggling editMode flips the button text and the bottom bar's visibility, and a null value is treated as off.